View lookups across the app still use explicit casts on every findViewById result, and some format calls wrap integers in hand-built Object arrays. Since findViewById is generic, the casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up so these lookups and format calls read plainly, with no change to what any screen does.

In CustomReportFragment.onCreateView the code looks up the attach, detach and send buttons, the message EditText and the attach-image TextView, and casts each result. It then casts the hosting activity's back_button to ImageView. Because findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Dropping them keeps the inferred type the same as the field's, so runtime behaviour does not change. A wrong layout type would still fail with a ClassCastException at the assignment, as it does now. The back button comment already allows for a null result, and a null passes through the inferred assignment exactly as it does through a cast.

I'm making this a sweep rather than a one-file fix, and I'll apply the same treatment in the dialogs, adapters, ReportView and the onboarding classes. In the adapters, the String.format calls with new Object[]{Integer.valueOf(...)} collapse to plain varargs with autoboxing, and the output stays the same. Nothing here needs a new test. A build that passes lint with no redundant-cast warnings, plus a check that these screens still inflate, is enough.